When a connection is already saved and the user refuses the permission the splash screen asks for at startup, the app opens nothing and the user is stuck on the splash. The saved connections list should open whether the permission is granted or refused.

The splash test for a saved connection locks in the current behaviour. Launching with result 0 starts ConnectionListActivity with FROM_ACTIVITY set to "S_ACTIVITY". Launching with -1 starts nothing. Those values probably map to a granted and a denied permission result, so the splash moves on only when the permission is granted. A refusal leaves the app stuck with no way forward. The permission should not decide whether the user can reach their saved connections. I want the splash to go to the connection list on either outcome, with the same FROM_ACTIVITY extra. Anything that really needs the permission should deal with its absence where it is used. I still need to check how the splash handles a refusal when there is no saved connection.

I am renaming the test and turning it into a loop over both results. For each result it asserts the started component and the extra. This keeps granted and refused in step, so the refused case cannot quietly drift to another screen or to nothing.